When the link/mesh tile cache fails to open or create its database, the callback can be handed a null error, so callers can't tell failure from success. Tile lookups that finish in the background also never notify the caller. Callers need a real error on failure and a result callback on every fetch path.

Right now, in both database setup branches of LinkMeshCache, the failure path closes the database, sets it to null, and passes aError to aResultCallback exactly as it arrived. aError can be null there, and a null error on that path looks like success to the caller even though the database is gone. My fix is to fall back to a generic error() value whenever aError is null. That way the failure branch always reports a non-null error, while a real aError still passes through unchanged.

The tile fetch path has a similar gap. When a value is loaded, a background thread removes the name from pendingRequests and puts it into tileCache. When nothing is loaded, a LinkHolder(null) goes into the cache. Neither branch calls aResultDataParser, so the requester never hears back. I want to invoke aResultDataParser with value.link after caching, and with null when there was nothing to load.

The threading and locking around these calls still need a look. Tests should check two things: the setup failure branches always deliver a non-null error, and a fetch calls the parser exactly once in both the found and empty cases.